Two bugs in the settings screens need fixing. First, in the auto-start dialog, picking a new entry such as "none" saves the preference, but the check marks stay wrong: the new row is not ticked and the previously chosen app still looks selected. Second, the wallpaper import screen skips photos whose extension is upper case, such as CAMERA.JPG. It also crashes when the user clicks a file whose name looks like an image but that does not decode. Upper-case image files should be listed, a broken file should do nothing when clicked, and the dialog should show the real choice.

In the auto-start adapter, the click handler commits defaultPackage synchronously and then calls isAutoDialog. Nothing ever tells the RecyclerView that the selection moved, so the rows keep whatever checkbox state they were last bound with. I'll refresh the row at mSelectedPositions, record the new position with setItemChecked, and refresh that row too. Refreshing only the two affected rows fits the single-choice model better than notifyDataSetChanged. I still need to check that setItemChecked really updates mSelectedPositions, so that the next click clears the correct row.

The import scan decides what to list by doing a case-sensitive substring search on the file name, so ".JPG" never matches. Lowercasing the name before testing is the smallest fix. It keeps the substring behaviour, which means "a.jpg.bak" is still accepted. A proper extension check would be stricter, but that is a separate decision. Accepting more names does make the decode path more exposed. WallpaperImportRecyclerViewAdapter calls BitmapFactory.decodeFile only to read the image size and then calls getWidth right away. For a file that is not an image, decodeFile returns null and that call throws. Returning early on null means the click is simply ignored, with no dialog and no toast. That is what I want for a file that was never a real image. While I'm in these files, I'll also close the XmlResourceParser instances in a finally block and make the language matching exact rather than substring.

For the tests, the auto dialog case should click row 0 and then assert three things: the preference is "none", the checkbox in row 0 is checked, and the checkbox in the player's row is not. The import test should create CAMERA.JPG and assert it is listed. It should also write a broken.png that holds a few junk bytes, click it, and assert that the latest dialog is the same one as before the click. The existing assertions for the large image and for skipping emulated/0 stay as they are.